Several movement and layer methods have names that say the opposite of what they do. "Add to layer" actually hands the actor's slot back to the world. The four clip methods are named after a wall or direction that does not match the movement they handle. This misleads anyone changing actor logic. The names should describe the real behaviour, and nothing about how the game runs should change.

Right now `Sprite.addToLayer` calls `world.releaseActor(layerIndex)`, so it releases the slot rather than adding anything. `MovingSprite` overrides it as a final pass-through. Callers in `Hero`, `TaskHandler` and `GameScene` use it as the alternative to `removeFromLayer`, and the comments there repeat the wrong name. The clip helpers are misnamed the same way. In `Hero`, `clipToWallRight` runs when `moveDX < 0` and `clipToWallLeft` when `moveDX > 0`. `clipToFloorDown` runs for `moveDY < 0` and `clipToCeilingUp` for `moveDY > 0`. `MovingSprite` maps facing `Integer.MIN_VALUE`, 0, 1 and 2 to those same calls. The names should follow the direction of movement. `scanLineTile` gets a name saying it searches for an empty tile, which its own comment already states.

I am renaming rather than swapping method bodies or adding aliases, because the behaviour is correct and only the labels are wrong. Every caller, the final override in `MovingSprite`, and the comments mentioning the old names must change together. Other files that call these methods probably need the same edit, so the build should be checked. Since behaviour is unchanged, a test should pin down that each facing still clips the same way and that the release path still frees the slot.